The hand-written Moshi adapter for RoomOwnerState throws project-local exception types, InvalidJsonException for explicit nulls and NullValueException for a null value passed to toJson. Callers that catch Moshi's standard JsonDataException or NullPointerException miss these errors. The adapter should throw the same exceptions Moshi's generated adapters do, keeping the existing messages, so error handling is uniform across the network layer.

Today fromJson collects one message per explicit null into a set. After endObject, if the set is non-empty, it throws InvalidJsonException with the messages joined by newlines. toJson throws NullValueException when handed a null value, with the text "value was null! Wrap in .nullSafe() to write nullable values." Neither type is a Moshi exception, so a catch block written against Moshi's contract does not catch them. The fix is to throw com.squareup.moshi.JsonDataException on the read side and a plain NullPointerException on the write side. Both messages stay as they are.

The sibling adapters (RoomOwner, UserAuthRequest, UserIdRequest, PinnedFeedRequest) are getting the same treatment, so this file should match them. I also need to point the UnexpectedNullErrors import at unexpectednull, where those files now import it from. The defaults-mask logic and constructor selection stay as they are. A test should check three things. JSON with "is_muted": null produces a JsonDataException whose message lists each offending key. Absent keys still fall back to false. Calling toJson with null raises NullPointerException with the nullSafe hint.